When the game runs inside the emulator host used for the new automated tests, its sound objects never get a working volume control, so setting or reading the music volume fails. The volume chosen at the sound prompt should reach the title music, both in the host and on handsets.

SoundObj asks its player for a volume control in four places: twice right after a player is created, and once each in the else branches of setVolume and getVolume. Every call passes the fully qualified interface name, and the ones in setVolume and getVolume then use vol_Control straight away, as in vol_Control.setLevel(volume) or getLevel(). If the player does not recognise that name and returns null, the next call throws. The emulator's player probably resolves only the short name, which would explain why the volume never takes effect under the host.

The MMAPI convention lets the short name "VolumeControl" stand for the class in javax.microedition.media.control, so switching all four calls to the short form should still work on real phones. I'd rather do that than add null checks with a fallback, because a fallback would silently drop the volume. All four sites must change together, or one path still breaks. A test should answer the sound prompt with the right soft key and then the left one, and check that the volume stored in gD (0 or 40) matches the title's bgmPlayer.volume once GTitle appears.